The invite-share test for house 101 only checks the unregistered resident 陈强, who gets an invite through the share pop-up. Nothing checks that 王芳, who is already registered, is offered no invite on her row. If her row started showing an invite button again, the test would still pass. The test should pin that down, and its description should mention it.

Today InviteShareTest opens house 101 from the invite list and waits until the description shows 王芳 as registered (the "已注册" text). It then goes straight to inviting 陈强 and checks the pop-up tip and the share outcomes. The registered resident's row is never inspected, so the rule that registered residents get no invite is not tested. I want to assert this at the moment the house screen is loaded, before any pop-up opens.

Work4Steps.shown gives me the view showing "王芳". That is probably a TextView deep inside the list item, not the item root. So I climb parent by parent until the parent is a RecyclerView; the child just below it is her row. I then look up R.id.invite_btn inside that row. Searching the whole screen for invite_btn won't work, because 陈强's row has one too, and I need the button in her row specifically. I use isShown rather than a visibility check, so the assertion holds however the button is hidden. A missing invite_btn in the row would make the test fail rather than pass quietly, which is what I want. I also extend the class comment to mention 王芳. The new imports are RecyclerView and assertFalse.